The result screens in the app name their locals inconsistently. This one reads the second number into a misspelled variable, "randeoms", even though the extra it comes from is keyed "randoms". Sibling screens use "mbrook" and "eiegy" for the same views. The names should match the extras and view IDs so the screens read the same and are easy to maintain, with no change in behaviour.

In fprspinsh the second number comes from extras.getInt("randoms") but is stored in a local called randeoms. That local feeds textView7 and the three comparisons against random. The comparisons put janan into mabrook when random is smaller, yousif when it is larger, and on a tie put "...." into mabrook and the test5 string into textView8. The misspelling is only cosmetic, but it does not match the extra key, and the comment above the comparisons repeats it. I'm renaming the local to randoms everywhere it appears, comment included, rather than changing the extra key. The key is probably written by whichever activity starts this screen, and renaming it would mean changing that caller too.

The same cleanup applies to wadyywork and ssss. There the locals are mbrook and eiegy while the IDs are textViewmabrook and textView8, so I'll rename them to mabrook and textView8 to match fprspinsh. In wadyywork, textView8 keeps its final modifier. This is a pure rename, so the tests should still pin down the existing results: the higher number's club in mabrook, and the tie showing "...." with test5 in textView8.